When someone leaves an unlocked AVG work's detail screen, or scrolls its video off screen, the video keeps playing. The video should stop then and pick up again when the header comes back into view. The existing unlock test should also check that playback stops.

AvgDetailActivity checks on scroll whether the first list item is still visible. It then looks up a FrameLayout by R.id.player_layout inside that item and reads its tag as the video id. It pauses VideoPlayerManager only when the manager is playing and its currentVideoId matches that tag. A second path resumes a completed video the same way. Since pausing never happens, the lookup is probably missing: the header most likely puts the player and its id tag on fra_content, not player_layout. Both lookups should use R.id.fra_content, and the id comparison stays as it is so this screen does not pause a video that belongs to another screen.

In AvgTest, after the stone exchange unlocks the work, I wait until VideoPlayerManager.INSTANCE.isPlaying() is true. Then I call pause() on the most recently opened activity and assert that nothing is playing. That checks that leaving the screen really stops playback.